The route-creation screen no longer builds. The shared waypoint and route-point models, the location search list adapter, the direction-parsing helper, the polyline decoder and the altitude request have all changed shape. This screen still calls them the old way, so the app cannot compile. The screen should work again with the current helpers and behave as before. Editing a saved route should still put start and end markers where they were, and the location search dialog should still list each result's name and address. Route building, polyline drawing and altitude lookups should also keep working.

This activity leans on several shared pieces that now expose different signatures. It reads positions with `getLatLng()` on `Waypoint` and `DorrorixPoint` in five places: when it rebuilds `displayPointList` for an existing route, for the start, end and middle points via `addItem`. It builds `LocationSearchAdapter` straight from the list of `PoiInfo`. It calls `DorrorixUtil.parseDirection` with three arguments. It adds the output of `CommonUtil.decodePoints` straight into its own `LatLng` list. It passes its own `LatLng` to `GoogleClient.requestAltitude`. None of these calls match the current APIs, so the fix is to adapt each call site. The behaviour of the screen should not change.

For the models, the plain latitude and longitude getters are what I can rely on. At each former `getLatLng()` call I construct a `LatLng` from `getLatitude()` and `getLongitude()`. The class is probably Baidu's, since the file converts it with `BiCiCoorConverter.baidu2Earth`. I only rewrap the numbers and apply no coordinate conversion, because `getLatLng()` presumably did the same and the markers must land where they did. The existing index handling in the waypoint loop stays as it is, including the comment about appending at index `i`.

The search adapter now takes a list of the search `Data` bean. I map each `PoiInfo` to a `Data` built from its `name` and `address`. The dialog's click listener still indexes into `poiInfoList`, so the order has to be kept one-to-one. A plain loop in list order does that. POIs with a missing name or address go through unchanged. Whether the adapter copes with null fields still needs a look.

`parseDirection` now takes an extra int. I pass 0. I need to check in `DorrorixUtil` what that argument selects and confirm that 0 is the right choice for building a new route, not just a value that compiles. The returned id is still checked against `> 0` and reloaded with `Dorrorix.getById`, so that flow stays the same.

`CommonUtil.decodePoints` now returns the AMap `LatLng` type. I can't `addAll` into the list of this file's `LatLng` any more, so I loop and copy latitude and longitude into new instances in decode order. Reordering would break the drawn polyline. `requestAltitude` now wants the AMap class too. I keep the `baidu2Earth` conversion first and then wrap the earth coordinates in the AMap type. Converting afterwards would send Baidu coordinates to the altitude service. I use fully qualified names for the AMap type rather than importing it, because the short `LatLng` name is already taken in this file. I also need to import `Data` for the adapter list.

Other places are being moved in the same way, such as the history map screen and the old place requests in `BiciHttpClient`. Any other callers of the old model getters or the old adapter constructor probably need the same treatment. A test should pin down a few things. Reopening a saved route puts the start and end markers at the stored latitude and longitude. The search dialog shows the name and address in the original order, and a tap picks the matching POI. Decoded polyline points come through with the same values and order. The altitude request receives the earth-converted coordinates.